Several names in the base activity and nearby screens say something other than what they hold, which makes the code hard to read and review. The badge-padding helper takes a parameter with the same name as a field, so it is unclear which badge gets padded. The local that holds a section number reads like a resource id. The gallery opener's argument reads like a request code, though it only picks one. All of this should read clearly, with no change in behaviour, so the next person does not misread what these values are.

In `BaseActivity`, `setPaddingToViews` takes a `TextView` named `text_cart_count`, the same name as a field. Inside the method the parameter hides the field, so it pads and sets text on whatever badge the caller passes. The Javadoc already has to explain this, which is a sign the name is the problem. I am renaming the parameter to `badge`. The method then reads as "pad this badge", the field is no longer hidden, and the Javadoc can drop the warning.

`setLayoutViews` and `changeViews` both keep a local `res` that starts at -1 and becomes 0 to 4 depending on `mSectionType`. A second switch then acts on that number. In Android code, `res` suggests a layout or drawable id, but this value is only a section index, and -1 means an unknown section, which adds no toolbar. I am renaming it to `sectionIndex` in both methods and updating the `setLayoutViews` Javadoc that mentions `res` at -1. I did think about pulling the repeated string-to-index mapping into one helper, because the two switches are the same. I am leaving that for now. This pass is only about names, and a rename-only change is easy to review as having no effect on behaviour.

`openGallery(int REQUEST_CODE)` is similar. The argument is a selector, not a request code. 0, 1 and 2 map to request codes 500, 502 and 503, with `PHOTO_REQUEST_CODE` for 0, and any other value starts nothing. The uppercase name also looks like a constant. I am renaming it to `pickerType`. Callers pass the value by position, so a parameter rename does not touch them.

The same kind of cleanup applies in the other files. `ViewCartAdapter`'s constructor names its `Fragment` argument `context`, which is misleading, and assigns the field without `this.`. Its price-and-quantity string is called `quantity`. `OfferOfDayFragment.getInstance` has `mProductID1` and similar parameter names, and a local adapter called `productAdapter`. `BookOrderFragment` has a plain `array` of envelope labels. `ViewOfferCartFragment` has `productAdapter` for a cart adapter and `onClick1` for the continue button. It also reads `event.homeResponse` even though the event carries a `MyCartResponse`. Renaming that to `cartResponse` changes a field on `ViewCartEvent`. So the event class, and probably every place that builds or reads the event, has to change together. I still need to search for every use of it. Renaming `onClick1` is fine for `@OnClick` binding, but I should confirm nothing else calls it by name.

For edge cases, the unknown-section path has to keep its -1 default in both methods, so no toolbar is inflated and `changeViews` still locks the drawer but matches none of cases 0 to 4 for it. `openGallery` still has to start nothing for values outside 0 to 2. The adapter must still get an empty base list, with rows coming only from `listCartOrders`.

For tests, there is no new behaviour to check, so the main check is that everything compiles and that the event field rename reaches every user. If tests exist, they should confirm that each section type still picks the same toolbar, that `openGallery` still maps its three arguments to the same request codes, and that the cart row text still has the form rupee, total price, " / ", quantity.